The edit-info screen and several other screens and views fail to compile when the project is built against an older Android SDK or support library, where findViewById returns a plain View. They need to build there again without changing how any screen behaves.

Right now EditInfoActivity assigns findViewById results straight to typed fields: headerImage, nameInput, submitView, birthView, genderView, ageLayout and genderLayout. That only compiles when findViewById has the generic return type, which arrived with newer SDK levels. Built against the older level, each of those assignments is a type error. The same pattern appears in SuggestActivity, MainRightFragment, VideoTypeDetailsActivity, ControlPanel and probably more files, so the fix has to cover all of them, not just this one.

I'm adding an explicit cast at every assignment, matching the declared type of the target: CircularImage, EditText, TextView, LinearLayout. This works on both old and new SDKs, so it is better than tying the code to one compile level. At run time nothing changes, because a wrong widget type in a layout already failed on the generic path. Where a call chains off findViewById, such as setOnClickListener or setVisibility on controlPanel's views, no cast is strictly needed. Adding one is harmless. Each cast still needs checking against the actual layout XML. A test should confirm that the build succeeds on the older SDK and that each affected screen opens without a ClassCastException.